The flag passed into trackSaveClick is named isSaved, which reads as the state after the click. Its meaning actually rests on a doc comment, and the tracker it forwards to calls the same value z. I want the name itself to say the flag is the pre-click state, consistent across both places, so callers don't log adds as removals.

Right now trackSaveClick takes isSaved and passes it straight into AnalyticsTracker2.trackFavorite$default. That method picks FAVORITES_REMOVED when its parameter is true and FAVORITES_ADDED otherwise. So true means "was saved before this click". The only thing saying so is the comment "isSaved is the state before the click", and the downstream parameter is just z. Anyone reading isSaved at a call site could easily pass the new state and invert the event. The behaviour is correct; the naming is the problem.

I could keep isSaved and rely on the comment. But a name that states the timing removes the ambiguity at every call site. So I am renaming the parameter to wasSaved in trackSaveClick and in trackFavorite$default, and rewording both doc comments. The signatures, the mask argument of 4 that nulls the source, and the event selection all stay the same. Call sites probably still need a look to confirm they pass the pre-click state. A test should pin down that true yields FAVORITES_REMOVED and false yields FAVORITES_ADDED.